In the speaking-practice screen, audio clips played from the app's assets keep playing after the user leaves the screen, and each clip leaves an open asset file descriptor behind. Leaving the screen should stop and release playback, and opening clips should not leak file handles.

Right now the play routine opens an AssetFileDescriptor with openFd, passes its descriptor, start offset and declared length to player.setDataSource, and then never closes it. So every clip played leaks an asset handle. Also, the activity does not override onDestroy. A MediaPlayer started here keeps going, and keeps holding its native resources, after the activity finishes. stopAudio already exists for stopping playback, so I'll call it from a new onDestroy, after super.onDestroy().

I can close the descriptor right after setDataSource. The player takes its own reference to the file descriptor at that point, so it does not depend on the afd staying open. The catch block probably still needs a look, since openFd or setDataSource can throw and leave afd unclosed. stopAudio needs to cope with a null player or one that has already stopped, because onDestroy may run when nothing is playing. A test should check that finishing the activity while a clip plays stops the audio, and that destroying it with no clip playing doesn't crash.